The launcher-icon switching code in CrestoApplication passes bare numbers (1, 2, 1) to setComponentEnabledSetting and leans on a comment to explain what they mean. The call should say what it means on its own, so readers and future edits don't misread component states or flags.

Right now the loop over the app icons enables the alias for activeIcon and disables every other alias through pm.setComponentEnabledSetting. It passes 1 or 2 as the new state and 1 as the flags argument. A comment explains that 1 means enabled, 2 means disabled, and flag 1 is DONT_KILL_APP. The behaviour is fine, but the meaning only lives in that comment. A reader can easily mix up the state argument and the flags argument, since both take the value 1. I'll swap in PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. These constants have the same values, so nothing changes at runtime.

Once the constants name themselves, the comment mapping numbers to states is no longer needed. I'll cut it down to the one point that isn't obvious from the names: DONT_KILL_APP keeps the process alive while the aliases change. The file probably imports PackageManager already, since pm is one, but I should check. Nothing else needs to change. A test would only need to confirm that the chosen icon's alias ends up enabled, every other alias ends up disabled, and the process survives the switch.